The shared helper class called AppContext is poorly named. It holds language helpers, ad settings and delete-request state, so "context" misleads readers. It should carry a clearer name with clearer member names, and every screen, including the confirm-only folder screen, should use it consistently.

Today SelectFolderActivity imports AppContext and, right after setContentView, calls AppContext.applyLanguage with AppContext.getSavedLanguage(this). It then logs an analytics event and wires the confirm button to ClickHandler with code 10. The helper class does far more than give context: it holds the delete request code and target fragment, the banner ad flag, download flags and locale handling. Its name and member names such as applyLanguage and statusDeleted hide what they are for. I am renaming the class and its members to describe their roles. That is a rename across the project, plus a new currentFile field in ImageActivity, not a split into several helpers.

In this file only the import and the locale call change. The call order, the analytics event and ClickHandler code 10 stay exactly as they are. The other activities need the same switch, covering delete codes, banner flags and the download refresh flags. I still need to check every file that is not open. A test should confirm the project compiles with no references to the old name left, and that the saved language is still applied when this screen opens.